A frame animation that is stopped mid-play keeps showing whatever frame it was on instead of its default frame. While playing, the frame choice wraps by duration instead of following elapsed time. Hit flames should settle on their default frame and advance frame by frame.

When the status is 2, the player shows `mFrameList.get(mLastIndex)`, the last frame it played. It should show the default frame. `mDefaultIndex` is a position in the play order, not in the frame list, so the right texture is `mFrameList.get(mAnimation.mOrder.get(mAnimation.mDefaultIndex))`. I still need to confirm that the parsed `mOrder` entries are frame-list indices. The existing guards stay in place: the -1 check and the empty-list check. In the playing case, `_frame` is taken from `_interval % mDuration`. That wraps the index before the following check and handling can see an overrun, so the sequence probably never registers as finished. Plain `_interval / mInterval` lets that logic act, and the "how could this happend" warning becomes reachable as intended.

The related runner and sprite code get the matching fixes. A test should build four 60 ms frames, draw at 170 ms to get the third frame, then stop and expect the first frame.